The Realm model classes for reports, totals, disbursements and allocations keep their persisted fields private and reach into DTOs through Java-style getter calls such as getEmployeeDisbursementsDTO() or getCashAdvanceReturnsAmountDTO(). The DTOs now expose these values as Kotlin properties, so the mapping code no longer matches how they are accessed. The model fields also cannot be read or set directly from Kotlin callers or tests. The models should expose their fields as ordinary Kotlin properties and read DTO data the same way, with the mapping results unchanged.

Today ReportTotalsDB declares its persisted state as private vars: the cash-advance return amount and currency code, the company-due-to-employee and employee-due-to-company amounts and codes, and the two non-null RealmList<DisbursementDB> fields that the class comment says are assigned in init. setReportTotalsDB fills these from a nullable ReportTotalsDTO by chaining calls like getEmployeeDisbursementsDTO()?.getEmployeeDisbursementDueCompany()?.getAmount(). Missing amounts fall back to 0.0 and missing codes to "". It then appends one DisbursementDB per DTO row to empDsmtOtherDsmt and companyDsmtOtherDsmt.

The need comes from two directions. The DTOs at the top level of these chains, such as employeeDisbursementsDTO, companyDisbursementsDTO and cashAdvanceReturnsAmountDTO, are now Kotlin properties, and Kotlin callers should use property syntax instead of getter calls. The same change runs through the sibling models. DisbursementDB reads disbursementAmount and disbursementPayeeName off its DTO, and AmountDB reads amount, currency and currencyCode. Separately, the private modifier on the model fields keeps Kotlin code from using them as properties. I am dropping private across ReportTotalsDB and its siblings, DisbursementDB, AllocationDB, AllocationListDB, AllocationSummaryDB, ReportSortAndFilterOptionDB and ReportDB, so each field becomes a plain public var.

I am not adding more hand-written accessors or leaving the fields private behind the existing getX()/setX() functions. Those functions only duplicate what a public Kotlin property already gives. The deeper calls in each chain, such as getEmployeeDisbursementDueCompany(), getCompanyDisbursementAmountDueToEmployee(), getCurrency() and getCurrencyCode(), I leave as method calls here. I only switch the access points whose owners I know have become properties, and the rest can move when their types do.

One hazard needs checking. Once a field is public, Kotlin generates a JVM getter and setter for it. If the class still declares an explicit fun getDisbursementAmount() or a similar method with the same JVM signature, compilation fails with a declaration clash. DisbursementDB, AllocationDB and AllocationListDB visibly keep such functions. Those explicit accessors, and any in ReportTotalsDB outside the lines I am touching, still need a look. They probably have to go, with callers moved to property syntax. The non-null RealmLists in ReportTotalsDB must still be assigned in init, because changing visibility does nothing about initialization. Realm's handling of public fields on a RealmObject also needs checking, along with whether any proxy or schema expectations depend on the names staying the same. Since the names themselves do not change, the schema should be unaffected.

The null handling has to stay exactly as it is. A null reportTotalsDTO, or any null link in a chain, must still produce 0.0 amounts and "" codes. A null disbursement list must leave the RealmLists untouched. The append-not-replace behaviour the comment warns about also stays: calling setReportTotalsDB twice doubles the rows. The stub helpers in the test utilities move from the kotlin.jvm.internal companion-object types to Int.Companion, String.Companion and the like. That fits the same push toward plain Kotlin forms and keeps fixtures compiling.

Tests should pin the mapping. A fully populated ReportTotalsDTO should yield the expected amounts, codes and list sizes. A null DTO and DTOs with null nested pieces should yield 0.0 and "". Two DTO rows per list should produce two DisbursementDB entries each, and four after a second call. A test should also confirm the fields can now be read and written as properties from Kotlin.